In UdpPacket, the method that fills in the UDP checksum is called parse, so it reads like the opposite of what it does. It takes a pseudo-header slice and a segment already written by writeTo() and writes bytes 6 and 7 of that segment. Its local names (addr holding the length bytes, offsets like 6*1) and the relay code that calls it (packetToServer, targetAddress) are also confusing. I want the names to say what the code does, with no change in behaviour, so the relay path is easier to follow and safer to change.

The parse(ByteSlice, ByteSlice) method in UdpPacket does no parsing. It advances the IPv4 header slice by 12 bytes to reach the source and destination addresses. It computes the checksum over that slice, PROTOCOL_HEADER, the two length bytes, the UDP segment and the payload. It then moves the slice back and writes the sum into bytes 6 and 7 of the segment. The two-byte array holding the length is named addr, which is misleading because it sits right next to the address handling. The writes use 6*1 and 7*1, which hide plain byte offsets.

I plan to rename the method to writeChecksum, rename addr to lengthBytes, and use the offsets 6 and 7 directly. I also need to fix the comment in writeTo that names parse as the method that fills in the checksum, or it goes stale. Keeping a deprecated parse alias is not worth it. The only caller I know of is PacketRelay, and I'm updating it in the same pass. Other callers still need a search before I'm sure.

In PacketRelay, the targetAddress/targetPort parameters become the packet's source, so I'll call them sourceAddress/sourcePort and drop the doc comment that only existed to explain the mismatch. packetToServer becomes packetToDevice. The order matters and must stay as it is: setPayload, then writeTo, then writeChecksum, and the advance(-12) restore must still run. A test should relay a known payload and check that the checksum bytes at segment offsets 6 and 7 are byte-for-byte the same as before. It should include an empty payload.